The call sites in the secondary line transfer screen still pass named arguments under the old parameter names, after the parameters of CheckLockStatusBottomContent and newPhoneNumberLayout were renamed. Update the call sites so the screen compiles and shows the same lock-status and new-number note content as before.

The parameter names of two composables have changed, probably as part of tidying the shared content components. CheckLockStatusBottomContent now takes the lock-status content as `aem`, not `checkLockStatusAEMContent`. newPhoneNumberLayout now takes `newPhoneNumberText`, not `newNumberNoteAEM`. Kotlin matches named arguments by name, so the old names here no longer resolve and the file fails to build. The data passed in does not change: `checkLockStatusAEMContent` and `newNumberNoteAEM` from `secondaryLineTransferViewState`.

I only rename the named arguments. I keep named arguments rather than switching to positional ones, because positional ones would hide a swap if the parameter order changes later. The bottom-sheet content and the `SELECTED_FALSE` branch that shows the new-number layout keep their logic. Other callers of these two composables probably need the same rename, so I'll search for them. A UI test should confirm the lock-status sheet and the new-number note still show the view-state text.